Visibility changes across the app's screens, including the login header animation, pass bare numbers such as 0, 4 and 8, so readers have to rely on comments to know what each means. They should read as the platform's named visibility states, with no change to what users see.

In this activity, one header transition fades headIcon in and headTextIcon out, then shows bottomDesc by passing 0. The reverse transition fades the text icon in, makes it visible with 0 if it is currently at 4, and hides bottomDesc with 4. That value keeps the description's space, which the comment says is intended. Other views in the same sweep use the literals the same way. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE because those constants already exist, and a local constant or helper would just add another layer of naming.

The mapping has to be exact. In particular, bottomDesc must become INVISIBLE and not GONE, or the layout will jump. For now I am keeping the scope to the setVisibility arguments, so the getVisibility() == 4 check stays as it is. I also need to confirm this activity imports android.view.View, because some sibling files need that import added. A test should pin down that after each transition, bottomDesc and headTextIcon have the same visibility states as before.